The mapping from our diagram shape types to Visio UML masters is spread over two separate switch statements in the Visio export agent. One picks the stencil, master name and UML shape type. The other picks which Visio connection points match a node's up, down, left and right control points. Adding or changing a supported shape means editing both switches and keeping them in step by hand, and that is easy to get wrong. I want each shape type's export details kept together in one readable place. Exported Visio documents must come out exactly as they do today.

Right now `drop` switches on `shape.getShape_type()` and sets a stencil index, a master name and a `User.UMLShapeType` value. Type 2 gives State/61, 77 gives Decision/62, 10 gives Initial State/42, 12 gives Final State/43, 63 gives Swimlane/63, and 76 gives Interface/76 from stencil 1. Anything else falls to Control Flow/88. A second switch in `getConnectionPoint` picks four Visio connection-point names for types 2, 77, 10, 12 and 76, and returns null for every other type. Both switches describe the same shape types, but nothing ties them together.

I'll replace both switches with two small static tables of strings, each row keyed by the shape type, plus one lookup helper that finds a row by comparing `row[0]` with `String.valueOf(shapeType)`. The comments above each table say what the columns mean. I considered a small row class or an enum, since that would give typed fields. For seven rows, though, a plain `String[][]` sits next to the existing `UML_STENCILS` array and reads like it, so it fits the file better. The cost is parsing the stencil column with `Integer.parseInt`, which is trivial here.

The Control Flow row is the fallback for lines. I'll give it an empty type key so the lookup can never match it by accident, because `String.valueOf` of an int is never empty. I'll keep it as the last row so that `drop` can fall back to `UML_MASTERS[UML_MASTERS.length - 1]` when the lookup returns null. That keeps the old default branch: any unknown type still drops a Control Flow master with 88.

In the connection-point table, column 0 is the shape type, so the up/down/left/right names sit at indices 1 to 4. The old code indexed `points[cr.getCtrlId() - 1]`, and that only works if `IShape.CTRLID_UP` is 1 and the four constants run in order up to `CTRLID_RIGHT`. With the key in column 0, indexing `points[cr.getCtrlId()]` selects the same names under that same assumption. I still need to check the constant values in `IShape` to be sure the shift is exact. The range check `cr.getCtrlId() >= CTRLID_UP && <= CTRLID_RIGHT` stays as it is, so the index cannot reach the key column or run past the row.

For types with no row, such as the swimlane (63) or a line type, the old code returned null before looping. Now `getRow` returns null, and I'll put `points != null` into the loop's condition, so the method still ends by returning null. The only difference is that it walks the relations first, which costs nothing that matters. The four string values per row are copied straight from the old switch, including the reordered X2/X4/X1/X3 for initial and final states and X5/X11/X9/X10 for the interface.

A test should pin down that each of types 2, 77, 10, 12, 63 and 76 drops the expected master from the expected stencil and writes the expected `User.UMLShapeType`. It should also check that an unmapped type drops Control Flow with 88. For connection points, each control id from up to right should map to the same name as before for every mapped type. A swimlane, or any unmapped node, should yield null, and so should a control id outside that range. No other file depends on these switches, so nothing else needs to change.